The theme-overlay helper reads its attributes through unclear references (`q3.a_2.I`, `q3.a_2.y`). The local that holds the app-level theme id is named as if it were a content scrim colour. The helper should resolve the app's own theme and theme-overlay attributes by their real resource names, so the code is readable and maintainable.

The helper gets the view's theme id by calling obtainStyledAttributes with two attributes: android.R.attr.theme and a second one, currently `q3.a_2.I`. If the platform theme id is 0, it falls back to the second value. The overlay lookup uses `q3.a_2.y`. Those names say nothing about what they point to. The fallback variable is called `appContentScrimColor`, yet it holds a resource id for a theme and is returned as one. That misleads anyone reading the code.

I'll point the arrays at the app's R class, R.attr.theme and R.attr.themeOverlay, which means importing com.pelreno.lemuroid.app.R. I'll rename the local to appThemeId. Behaviour should not change, because the index order and the fallback logic stay as they are. I still need to check that the app's attrs resources declare both `theme` and `themeOverlay`, and that the two new references resolve to the same ids the old ones did. A test should confirm that a view with only the app theme attribute gets that theme back, and that android:theme still wins when both are set.